The database-backed profile store expands requested profile names into their list with its own inline copy of the "Default plus dotted ancestors" rule, while the file-backed store has its own version. The two can drift apart. Both backends should resolve profile names identically, from one shared definition.

FileStorageHandler has a private buildProfileNames that starts the list with Default. Through addParentProfileNames it adds each requested name and its dotted ancestors, so "a.b.c" also brings in "a.b" and "a", and nothing is added twice. DbStorageHandlerImpl.readProfileSet repeats that logic inline: it seeds "Default" and walks lastIndexOf('.') until it reaches a name already present or a name with no dot. The expansion rule is meant to be the same, but a second copy will probably diverge the next time one side changes. I'll make buildProfileNames public static and addParentProfileNames private static so they need no instance. The DB handler can then call FileStorageHandler.buildProfileNames(profileNames) directly, without a new shared utility class. The DB code takes a raw Iterator and casts each element to String, so it passes that raw iterator to the Iterator<String> parameter. I still need to confirm both methods touch no instance fields.

A test should check that readProfileSet and the file path give the same ordered list for inputs like "a.b.c", a repeated name, an undotted name, and "Default" passed explicitly. Default must come first and there must be no duplicates.